The overlay effect test locates the scaled background effect by taking the first layer from the renderer's layer set and checking its type. That test breaks whenever layer order changes or another layer is added first. The test should read the background effect directly from the renderer, with no assumption about ordering.

Right now OverlayEffectTest walks host.renderer.getLayerSet().getLayers(), takes index 0, and asserts it is a ScaledEffect before driving the background tasks. The test is really about the background scaled effect, not about where it sits in the layer list, so it fails as soon as layer composition shifts. I will use the renderer's getBackgroundEffect(), which returns a ScaledEffect. That makes the instanceof assertion and the LayerEffect import unnecessary. I still need to confirm that this accessor returns the same object the theme-load path updates. If it can be null before loading finishes, later use of layer in the test would fail, so that needs a look.

Separately, the DiyThemeContext key-preview drawable is now cached in the keyPreviewBackground field only when the path is empty. Otherwise the freshly built StateListDrawable is returned directly. Previously a path-based drawable overwrote the field. The test should still establish that the background effect is scaled and that it reacts after the queued background tasks run.